The main index fragment still uses the old query/stopQuery calls on the index request and the adapter's old data field, so it no longer matches the renamed request and adapter API. Starting or refreshing the screen should reload the index quotes, and stopping it should cancel any request still in flight.

Right now the fragment's start() and refresh() call plateListViewModel.indexRepository.query(), and stop() calls stopQuery(). The LiveData observer assigns the incoming SparseArray to marketIndexAdapter.data. The quote request classes are moving to one vocabulary, reload() to fetch and cancel() to drop a pending request, and the sibling market data fragments are switching their scopeViewModel.query calls to cancel() at the same time. The adapter's field is probably becoming indexData. I could keep old aliases on the request class, but that leaves two names for the same action, so I'll update the call sites.

The null guards on plateListViewModel stay as they are. refresh() can simply call reload() like start(), assuming the request class handles a reload while a request is still pending. That needs a look. PlateListViewModel always publishes six slots, and rows past getCount() are null, so the adapter must still accept null entries under the new field name. A test should check three things: start() and refresh() trigger reload(), stop() triggers cancel(), and an emitted list ends up in indexData followed by notifyDataSetChanged().